Picking a destination card is hard-wired to one dialog. The three destination-card adapters (DestinationCardAdapter, DestinationCardAdapter2, DestinationCardListAdapter) handle a row tap in the shared click listener. The listener reaches into the adapter's listener, casts its dialog to SelectCardDialog, notifies that dialog's card-select listener and dismisses it. So these lists cannot be used anywhere except inside that dialog. A non-SelectCardDialog owner crashes with a cast failure. A tapped card should go to whatever callback the screen that creates the adapter supplies, the same way the other adapters already report clicks.

Today ActivationClickListener uses a type byte to decide what a click does. For types 0, 15 and 25 it casts the owner to a destination-card adapter and takes `owner.listener.dialog`, which it force-casts to SelectCardDialog. It then calls `cardSelectListener?.onCardSelected(item)` and `dismiss()`. Almost every other branch is a single line, `(owner as X).onItemClick.invoke(item as Y)`. The card branches are the odd ones out. They tie the adapters to one dialog type and to a DialogActionHandler that must expose a dialog. That coupling is the real problem. The adapter has no business knowing how its host reacts to a selection.

The fix is to make the three card adapters follow the same pattern as the rest. Each holds an `onItemClick` of `(DestinationCard) -> Unit`. Branches 0, 15 and 25 become one-line invocations of it, and the SelectCardDialog import leaves this file. I prefer this over keeping `listener` and widening the cast. A callback lets the dialog keep its own behaviour and lets other screens reuse the list without a dialog. In DestinationCardAdapter the constructor and field change from DialogActionHandler to `Function1<DestinationCard, Unit>`. Its row click now uses ActivationClickListener with byte 15, so it reaches the rewritten branch. DestinationCardAdapter2 and DestinationCardListAdapter need the same field change, which I still have to make.

The responsibility moves to the callers. Everywhere these adapters are constructed with a DialogActionHandler must now pass a lambda. When the host is SelectCardDialog, that lambda must still notify `cardSelectListener` and dismiss the dialog. Otherwise selection stops closing the dialog, a silent regression. I need to find every construction site and check it. The safe-call on `cardSelectListener` matters here. A lambda that calls the listener directly could throw where the old code quietly did nothing, so callers should keep the null-tolerant form.

A test should pin down three things. Tapping a row in each of the three adapters invokes the supplied callback exactly once, with that row's DestinationCard. No SelectCardDialog is needed for the tap to work. In the dialog-hosted case, a tap still delivers the card to `cardSelectListener` and dismisses the dialog. It is also worth checking that the arrow click on DestinationCardAdapter still goes through ClickDispatcher2 with the position. I am not changing that path.